When a React Native page calls goLogin, it only stores the signed-in user's phone and closes the page. No login screen appears, so the user has no clear way back in. goLogin should open the account login page with that phone already filled in, replacing the screens currently open, so the user can sign in again straight away.

Today goLogin reads the current user and takes their mobile, or an empty string if no one is logged in. It passes that to AccountHelper.saveValue under LoginFragment.TAG, which only puts the value into SpHelper2. It then finishes the current activity if there is one. Nothing starts a login screen. AccountHelper.navigateToLogin exists, but it starts LoginActivity and carries no phone, so I won't use it. goLogin already hands saveValue exactly the tag and the phone, so I'll make saveValue do the navigation. It will start the account host with fragName and loginName extras, using NEW_TASK and CLEAR_TASK flags. In ZRNLogin itself only the comments need updating. Other callers of saveValue still need a look, because it will no longer store anything.

One edge case: the new page starts from the app context, so it opens even when getCurrentActivity is null. When no one is logged in, loginName is just empty. Order also matters. goLogin must run before clearAppData, or the phone has already been wiped. The test should assert four things: the page is finishing, the next activity is AccountMainActivity, the phone shows on it, and logging in from there reaches MainActivity.